Module proxies such as MusicalStoryProxy, StreamProxy and PresentationProxy are looked up through several different helpers across the app: ProxyFactory, ProxyRegistry and ProxyLocator. We want every call site to go through one shared lookup, so that callers stay consistent and the old duplicates can later be retired.

In this fragment, two call sites fetch MusicalStoryProxy through ProxyFactory.get. The first is the story row click listener, which calls playSampleStory with "list" and then passes the story's shareUrl. The second is bindLoginClick, which uses getLoginClickListener. Elsewhere the same kind of lookup goes through ProxyRegistry.get or ProxyLocator.get/locate. The problem is that several helpers do one job. I'm standardising on ServiceLocator2.get. I'm not keeping ProxyFactory as the canonical name because the other helpers would still need migrating anyway, and a single new entry point makes the intent clear.

Here the change is mechanical: swap the import and the two call sites, and keep the arguments and the chained .a(story.shareUrl) unchanged. Every other file that uses the old helpers has to move in the same pass. That includes the story, stream, backup-screen and push-receiver classes, where locate also becomes get. A test should check that ServiceLocator2.get(MusicalStoryProxy.class) returns the same registered implementation that ProxyFactory did, so that the row click and login click behave exactly as before.